Our Robolectric app tests do not start the app the way a real device does. On a device, the manifest's content providers are created at process start, including WorkManager's and the process lifecycle's initialisers. Under Robolectric they never run, so code that relies on WorkManager or process lifecycle state fails in tests or takes paths it never takes on a device. Every test should begin from a realistic process start, and no WorkManager state should leak from one test's application into the next.

AppTest is the abstract base for the Robolectric app tests. Before this change it manages a shared SyncApiServer through @BeforeClass and @AfterClass and exposes app() to get the PassportApp. Nothing in it creates content providers. Robolectric builds the Application but skips the providers declared in the merged manifest, so the androidx initialisers never run. The fix is a @Before method in the base class that does what the system would do at process start, so every subclass gets it.

I don't want to hard-code provider class names, because the merged manifest decides which ones exist. Instead I read them from the package manager with GET_PROVIDERS and call Robolectric.setupContentProvider for each, passing its declared authority. FileProvider is the exception. It needs no instance, since getUriForFile reads its manifest entry, so I skip it by name.

The catch is WorkManager. WorkManagerImpl keeps its instance in the static sDefaultInstance, and Robolectric gives each test a new Application. If the static survives, the initialiser would see an existing instance, or keep one bound to the previous test's context. Before creating the providers I clear the static by reflection, because nothing public resets it, and I also clear the delegate with setDelegate(null). Reflecting on a private field is brittle across WorkManager versions, and the imports will need the reflection Field, PackageManager and ProviderInfo types. A test should confirm that WorkManager.getInstance works after the first test and returns an instance tied to the current application in later tests, and that process lifecycle observers receive events.